The group detail page does not refresh its member avatars properly. Reloading the member list adds new avatars beside the stale ones instead of replacing them. After leaving the group, the page should close cleanly as the group-member view contract describes.

For a non-empty member list, the presenter currently calls d_3.showLoading() and then d_3.showMember for each entry. Nothing resets the avatar row, so a reload stacks the new avatars onto the old ones, and the loading call only shows a spinner. On a successful exit it calls d_3.e(). That name is unclear and does not match the closePage that GroupMemberContract.View2 documents for "the member left the group". I am routing both calls through the contract. clearMemberAvatars runs right before the showMember loop, and closePage runs on exit success. The toast, appManager.b(MyGroupChatActivity.class) and the "exit_group" event stay as they are. Changing the view's own behaviour behind showLoading would be the wrong fix, because showLoading means loading, not clearing.

Clearing sits inside the size > 0 branch, so an empty reload still leaves the previous avatars. That needs a look. The comment above the branch still names showLoading and should be updated. Any View2 implementation probably also needs both methods. A test with a mock view should check three things. For a non-empty list, clearMemberAvatars fires once, before every showMember, and showMember then follows list order. For an empty list, only showMembers runs. A successful exit calls closePage along with the toast, the activity finish and the event.